The phone and wearable test suites each keep their own copy of the same screenshot-to-PNG helper. The copies can drift apart, and new tests in either module have no single place to capture a screen from. Screenshot saving should live in one shared place that both suites use.

Right now PhoneAppTest calls PhoneTests.saveScreen, a package-private static in the phone test helpers. WearableAppTest has its own private saveScreen that takes a MainActivity. Both have the same body: they draw the window's decor view into an ARGB_8888 bitmap, create the parent directories and write a PNG at quality 100. The duplication exists only because each suite grew its own copy. I could make PhoneTests.saveScreen public and have the wearable tests call it, but that would tie the wearable tests to a phone-app helper class in a different package.

So I'm adding a small final class, Screens, in com.jaltarix.passwear, with a static save(Activity, String). Both suites can import it. PhoneAppTest needs the new import and the changed call. The old helpers and the imports that only they used (Canvas, File, FileOutputStream and the others) go away. The behaviour stays the same, so the existing screenshot paths under target/screens should still be written.